The energy label click handler and related UI code use cryptic, unclear helpers for the blank-string check and for the function base class. Readers cannot easily tell what the "has link" check does. Use the standard Kotlin library equivalents so behaviour stays the same and the intent is plain.

Right now EnergyLabelClickHandler extends zh.k and checks for a link with Ri.t_2.Q(link). The comment says null, empty and whitespace-only links all count as missing, so Q is probably a blank check. The base class zh.k is just as unclear. I'm replacing the check with kotlin.text.StringsKt.isBlank and the base class with kotlin.jvm.internal.FunctionReferenceImpl. The null guard stays in front because isBlank expects a non-null string. I'm not rewriting the condition as a new helper: the standard function already says what it does.

The same cryptic check appears in other places: the data sheet handler, checkout titles and subtitles, tag filtering, and the button and text composables. I'm switching all of them in one pass so the meaning is the same everywhere. The checkout code's zh.n_2 becomes Lambda and lh.k becomes kotlin.Pair. I still need to confirm that Q really matches isBlank on every input. A test should cover null, "", "   " and a real URL, and check that only the real URL opens the fullscreen label.